In WithdrawalInputView, onAmountItemClick stores the tapped amount option in a local variable named `bank`. That name is misleading, because the value is a preset withdrawal amount and not a bank. It should be renamed so readers don't misread the handler. Behaviour must stay exactly as it is.

Today onAmountItemClick reads the clicked item from the adapter as a String and stores it in a local called `bank`. It then marks that position as selected in amountAdapter. If withdrawalExclusiveC2CRb is checked, it writes the string into inputBalanceCet. Otherwise, if a viewEventListener exists, it passes the string to onAmountOptionSelected. Every use of the value is amount-related, so `bank` is simply a misleading name. It was probably copied from a bank-selection handler. It could lead someone to think this handler deals with bank choices.

I'll rename the local to `amount` at all three uses and change nothing else. The cast, the selection call, the branch order, and the null check on viewEventListener all stay as they are. The variable is local, so nothing outside the method is affected. Behaviour is unchanged, so there's nothing new to test. Any existing test of the C2C-checked and listener branches should still pass as it is.